The Z2010 MMI listener reports each device reply by sending a local broadcast keyed by a hand-typed action string such as "get.firmware.response" or "check.eq.value". The screens that listen for those replies type the same strings again, and also hard-code the "extraData" key. Nothing ties sender to receiver, so a one-character typo on either side silently breaks a screen without any compile error. I want every action name and the extra key defined once and shared by the listener and all receivers. The values must stay exactly the same, so that behaviour is unchanged.

Right now Z2010LorvevelMMiListener turns each callback into a call to LocalBroadcastUtil.sendBroadcast with a literal action string. OnGetVoiceAssistantResp, OnCheckEqResp, OnCheckEqInd, OnGetMasterATStatusResp, OnSetVoiceAssistantResp, OnSetA2dpEqResp, OnGetFwVersionResp, OnGetFwVersionInd, the hardware version handler, OnAudioTransparencyToggleResp and OnGetRssiResp each pass a raw string. Most send a byte. The firmware indication and the hardware response send a String, and the hardware one is built from the major and minor nibbles. On the other end, Z2010MyZoloActivity, Z2010EqualizerActivity and Z2010TransparencyActivity register receivers with the same literals. They compare intent.getAction() against them and read the payload with the literal "extraData".

The weakness is that the contract between sender and receiver exists only as matching text in separate files. If an action is misspelled, the receiver never fires. The screens then fall through to their handler-driven failure paths, for example the equalizer's pending failure message, which a check response clears only on an explicit 0, or the MyZolo hardware reply that is the only thing that builds the success view. That would look like a device timeout, not a coding error. The compiler can't help, and searching for usages of a string is unreliable.

I'll put the action names and the extra key into one shared holder, ActionConstants, with one constant per action plus EXTRA_DATA. Then I'll reference those constants from the listener and from every registerReceiver call and onReceive comparison. I prefer this to keeping a per-activity set of private constants, because that would still duplicate the sender's strings. I also prefer it to moving registration into LocalBroadcastUtil with typed helpers: that is a much larger change to the broadcast flow, and all I want is a single source of truth. Each constant's value must be byte-for-byte the old literal. That keeps any receiver I miss, and anything else listening for these actions, still working during the transition.

The extra key needs care. The listener never names "extraData" itself, so LocalBroadcastUtil presumably puts the value under that key internally. I need to check that, and ideally make LocalBroadcastUtil use EXTRA_DATA too, so that the put and the get share one definition. The overloads for byte and String have to stay as they are. The equalizer and transparency screens read bytes with a 0xFF default, MyZolo reads firmware and hardware as strings, and those types must still match what each callback sends. There is also a callback around the middle of the listener that I'm not touching here. I should look at whether it sends a literal broadcast as well.

Other receivers probably exist for the voice assistant get/set responses and for RSSI, which none of the three activities above register for. I need to find them and switch them over as well. Otherwise a single stray literal defeats the point. A project-wide search for each old string and for "extraData" is the way to confirm nothing is left.

For tests, I want to pin each constant's value to the exact old string, so that an accidental rename shows up as a failure rather than a silent break. A round-trip test would also help. It invokes a listener callback such as OnCheckEqInd or the hardware handler, has a receiver registered through LocalBroadcastUtil with the constant, and checks that the intent arrives with the right action and the right payload under EXTRA_DATA. That includes the String payload for hardware and firmware and the byte payload for the others.